The view binding class for the historical videos playback screen implements Unbinder but never releases what it sets up. Its constructor attaches click listeners to many views: the calendar controls, type filters, playback buttons, the fourteen day cells, delete, download and others. It keeps a reference to each of those views. When the screen goes away and its binding is unbound, all of this stays attached, so the listeners and views can outlive the screen and keep it from being garbage-collected. Unbinding should detach every click handler the binding installed and let go of every view it holds.

The binding's constructor looks up each clickable view and stores it in a field. These fields run from viewCalendarViews, viewEventMonthLast and viewEventMonthNext through the type filters, the play, pause and seek controls, viewBtnLeft and viewBtnRight, the two cancel buttons, delete and download, viewDayViews1 to viewDayViews14, and viewAllDownload. It then sets an OnClickListener on each one that calls back into the target. Because the class implements Unbinder, unbind() is its contract for undoing that work, and it currently does nothing to those fields. Each listener probably captures the target, and the views live in the screen's hierarchy. A binding or view that outlives the screen therefore holds a chain back to the screen.

The fix is an unbind() that visits every stored view, clears its click listener, and then sets the field to null. I'm matching the order the other ViewBinding classes in this project use for the same job, listener cleared first and then the field. The obvious alternative would be to clear only the target's view fields. But this binding keeps its own view references and listeners, so that alone leaves the leak in place. I set each listener to null rather than replacing it with a no-op, which matches the sibling bindings and actually drops the reference.

The main risk is missing a field. Every view that gets setOnClickListener in the constructor needs a matching clear, including all fourteen day cells and the all-download button. I still need to check the full constructor against the list to confirm nothing is skipped. The calls are unguarded, so a second unbind() would throw a NullPointerException. That is the same as the other bindings here, and I'm leaving it that way for consistency. The target's own fields, such as image and layout references, still need a look to decide whether they should be nulled as well.

Several sibling bindings (the live view, add-device, account and about screens, the SD card history screen) need the same method, so they are handled alongside this one. A test should bind against a real or mocked view tree and then call unbind(). It should check that each formerly bound view no longer has a click listener, for example via hasOnClickListeners(). It should also check that clicking those views no longer reaches the target.